The step-driven UI test harness only matches texts exactly. The step "wait TEXT" waits for a node whose text equals TEXT, and "tap TEXT" only taps an element that shows exactly TEXT or has it as its description. Screens increasingly combine pieces into one text, such as a greeting "Hola, Marta" or a card reading "title · detail". Steps can't target those without spelling out the whole string. I want "tap" to fall back to an element whose text contains TEXT when nothing matches exactly, and "wait" to finish when TEXT appears alone or inside a text. The header documentation should describe both.

Right now `waitFor` loops until `texts()` contains the exact string or the deadline passes, settling 100 ms between checks. `tap` walks `nodes(true, true)` and invokes the first node's `OnClick` action whose config `shows` the text. `shows` checks for an exact match against the text or the description. When a card renders "title · detail" as one text, neither step can refer to it by the title alone. The start test has the same problem: the home screen now greets "Hola, Marta", and waiting for the exact name no longer fits that screen.

For `waitFor`, a substring test over every entry of `texts()` is enough. An exact match is also a containment match, so nothing that works today stops working. For `tap`, I don't want containment to replace exactness. A short label like "Ingresar" could also sit inside some longer clickable text, and the exact element should win. So I run the search in two passes. The first pass uses `shows` as today. Only if nothing matches does the second pass use a new `showsPart`, which checks the node's `SemanticsProperties` text list for any `AnnotatedString` containing TEXT. I keep descriptions out of the partial pass, since the need is about visible combined texts. The failure message stays "nothing to tap shows …".

Edge cases: within a pass the first node in `nodes` order still wins. So if several cards contain the same fragment, the first clickable one is tapped, and step authors need to pick a distinctive fragment. A node with no text property simply fails `showsPart`. In `wait`, a very short TEXT can now be satisfied early by an unrelated text that contains it. That is the trade-off of asking for containment.

The usage comment at the top has to say that `tap` falls back to containment and that `wait` accepts TEXT within a text. In the start test, the wait changes to "Hola, Marta", and the assertion checks `texts.contains("Hola, Marta")` together with "Ingresar" being gone. That pins down that sign-in lands on the greeting. A test should probably also tap a card by its title alone, to exercise the fallback pass.